The app logs through an in-house logging.core.Logger facade. Its calls are spread across mappers, downloaders and fragments under several method names (log, debug, info, error, i). We want all logging to go through Timber, the standard Android logging library, so that log output is consistent and configured in one place. The messages and their meaning should stay as they are.

In this startup mapper, parseStartup logs "Parsing Startup..." with Logger.log. It then logs "Parsed startup: %s", either with the redirect node's JSON when the node has a non-null "t" key, or with the Startup object otherwise. Logger.log has no explicit level. Other mappers call Logger.debug, Logger.info and Logger.error for the same kinds of messages, so I treat log as debug and map it to Timber.d. Timber takes the same format string plus varargs, and it takes a throwable as the first argument for errors. That means each call can be swapped one for one without changing any message text. Only the import and the three call sites here need editing. The parsing, DAO inserts and clearing logic stay untouched.

Across the project I also map debug to d, info and i to i, and error to e, keeping the exception first. Timber only prints once a Tree is planted. The Application setup probably needs a look, and the logging.core dependency can go once nothing references it. A test with a recording Tree planted could check that parseStartup emits the "Parsing Startup..." debug message.